The payment presenter cannot be read or maintained as it stands. Its network calls hold the reactive subscription in a variable typed c.a.c.c_2, chain one-letter methods (a, b) and register with compositeDisposable.a. Nobody can tell what those calls do or check them against the RxJava documentation, and the code probably depends on types that do not exist under those names. The order, pay-result and final-pay requests should be written against the ordinary RxJava 2 API names, with the requests, arguments and callbacks left exactly as they are, so the presenter builds and is readable.

Today PayPresenter makes three requests through NetWorkManager: getOrder with "getOrder", orderCode, "1.6", payType and content, queryPayResult, and finalPayResult with "finalPayResult", payNo and "1.6". Each request runs the same chain. It calls a(...) twice, first with ResponseTransformer.handleResult() and then with schedulerProvider.applySchedulers(). It then calls b(onSuccess, onError) and passes the result to compositeDisposable.a. Going by the arguments, the two a calls are transformer compositions, b is a subscribe with a success consumer and an error consumer, and the handle it returns is a disposable that goes into the CompositeDisposable inherited from BasePresenter. The short names hide all of that.

The fix is to spell those calls with the RxJava 2 names: io.reactivex.disposables.Disposable for the handle, compose for the two transformer steps, subscribe for the two-callback terminal, and add on the composite. I use the fully qualified Disposable type inline rather than adding an import. That keeps the edit confined to the three methods, and the import block can be tidied later. I considered writing wrapper helpers that keep the short names. I rejected that because it would keep the unclear vocabulary alive instead of removing it.

Behaviour has to stay identical. The request arguments, the order of the two compose steps and the callback pairings stay the same. The callbacks are onOrderResult/onOrderError, ignoreResponse/onQueryError and onFinalResult/onFinalError. ignoreResponse is static and declares throws Exception, and onOrderResult also declares throws Exception. Those method references still fit RxJava's Consumer, whose accept may throw. Success on queryPayResult still reaches only ignoreResponse, so only failures reach the view.

The other presenters use the same pattern and need the same treatment. Some of them, such as SubmitPresenter, ActionPresenter and CourseDetailPresenter, still end their chain in .b( after the compose steps, and those still need a look before the project builds. For checking, the project has to compile. A presenter test should confirm that each of the three calls adds exactly one disposable to compositeDisposable. It should also confirm that disposing the composite cancels the in-flight request, and that a queryPayResult success does not reach the view.